The single-photo viewer screen has no working Java behaviour: its create and destroy steps exist only as declarations with no body behind them. The screen should show the handed-over bitmap full-screen on black, close when the user taps it, and release the bitmap when it is destroyed.

Right now SinglePhotoViewActivity declares onCreate and onDestroy as native. Nothing in the class builds a view or clears state, so the screen either fails when launched or depends on an implementation that probably does not exist. Callers pass the image through the public static field bitmap, and that field is never cleared. The activity needs a plain Java body: call super, build an ImageView that fits the bitmap centred on a black background, and set it as the content view. Tapping the image should close the screen. For that I use a FinishClickListener that receives the activity. It is probably a helper class in the same package, and I need to confirm that it exists and that it calls finish(). A dedicated layout file for one view seems unnecessary.

In onDestroy I set bitmap to null after calling super. That stops the static field from holding a large image after the viewer closes. One edge case: if bitmap is null at launch, setImageBitmap(null) just shows a blank black screen and does not crash. A test should check three things: the launched activity shows the static bitmap, a tap finishes the activity, and the field is null after destroy.